On the visitors screen, a guard whose account has no rooms cached locally taps the room selector and gets the "暂无可选房间" (no rooms available) toast. The app does fetch the access rooms afterwards, but the screen never picks up the result. Every later tap gives the same toast, and the guard cannot open the room picker or issue a visitor pass without leaving and re-entering the screen. Once the rooms have arrived, tapping the selector again should open the room selection screen. A regression test should cover this flow.

VisitorsFragment keeps a `roomList` field that the room selector consults. When that list is empty, tapping `layoutRoom` shows the "暂无可选房间" toast. The access-rooms request goes out, but its success callback has no branch for that request URL. Only the apply-password response is handled and leads on to the invitation screen. The fetched communities are never written to UserDb, and `roomList` keeps the stale empty value it was given at start-up. That stale field is why the second tap still fails.

The fix is another branch in the response dispatch, matched on the access-rooms request URL. It follows the pattern the fragment already uses for the password response. The branch casts the response to `ListResponse<MyCommunityResponse>` and stores the list with `UserDb.setCommunityList`. It then re-reads `roomList` from `UserDb.getRoomList`, so the room derivation stays inside UserDb and is not duplicated in the fragment. A different approach would be to re-read UserDb on every click. I prefer refreshing at the moment the data arrives, which leaves the click handler unchanged. I probably need to confirm that `setCommunityList` is what fills the room list that `getRoomList` reads. I also need to check that `getActivity()` is non-null when the callback fires after the fragment detaches.

The test logs in and clears the cached rooms with `UserDb.setRoomList(app, new ArrayList<>())`. It hosts VisitorsFragment in a plain FragmentActivity and commits it with `commitNow()`. It clicks `layoutRoom` and asserts the toast text through ShadowToast. It then waits until `UserDb.getRoomList` is non-empty and clicks again. Finally it follows to SelectRoomActivity. The test pins down two things: the empty case still shows the toast, and the second tap opens the picker once the fetched rooms have been stored.